Every call to WMPFIPCInvoker.invokeSync hands back an untyped result, so each caller has to cast it to the response class it expects. In WMPFMusicController this happens in submitCommand, getPlayingMetadata and isPlaying, and the device API has the same casts. The casts are noise, easy to get wrong, and only fail at run time. The call should give back the expected response type on its own, so callers can assign it directly without casting.

Right now submitCommand casts the result of invokeSync(stub, request) to WMPFMusicCtrlResponse before checking isSuccessful(). getPlayingMetadata and isPlaying both cast the result of invokeSync(WMPFSyncInvokeImplStub.GET_MUSIC_PLAY_DATA, request) to WMPFGetPlayingMusicMetadataResponse before reading getMusicData() or isPlaying(). The casts are there because invokeSync returns a general type. Nothing in the call itself says which response comes back, so every call site repeats that knowledge by hand.

I want invokeSync to be generic in its response type. The stub or task, or the assignment target, then fixes the result type and these three call sites just drop their casts. I could add a typed wrapper per command in this controller instead, but that spreads the same fix across every API class. Changing the invoker once also covers WMPFMiniProgramDeviceApi, whose register and prefetch calls need the same cleanup. Their comments still talk about "the cast", so those wordings need updating too. How the invoker's signature ends up needs a careful look. If the type is only inferred from the assignment target, a mismatch probably still throws ClassCastException at the assignment, just as the cast does now, so behaviour doesn't get worse.

The rest stays as it is. A null response would still fail on resp.isSuccessful() or resp.getMusicData(). submitCommand still logs and swallows WMPFApiException, and getPlayingMetadata and isPlaying still make the same two round trips. Tests should check that these three methods compile without casts and return the same music data, playing flag and failure log as before.